The name-list project classes and ActivityProvider are imported from a different package in each file: managers, data, gallery, providers, activity, provider, f5 and app.providers. Every caller should import them from one canonical app.* location, so the build resolves consistently and the layout is predictable.

This Kotlin file imports NameListProjectImportExportManager and NameListProjectRepository from managers, and ActivityProvider from providers. Several of its other imports already use app.* packages, such as app.gallery.GotPhotoManager and app.devices.ResourceProvider. Other callers pull the same classes from data, gallery, activity, provider, f5 or app.providers. So the app currently refers to these types under many package names. That is probably the point of friction: renaming them in only some places would break compilation or leave duplicates.

I'll point this file at app.gallery for the two name-list classes and at app.activity for ActivityProvider. That matches where GotPhotoManager and ManagerRegistry are imported from elsewhere. The class names and usages here stay the same; only the import paths move. Every other caller, in both Kotlin and Java, needs the same update, and the declaring files need matching package declarations. That still needs a look. A clean compile of the whole module, with no stale imports of the old packages left anywhere, is the real check.